StartScreen.startColumn spells out the whole layout-node setup inline: reading the composition locals, materializing the modifier, creating or reusing the node, and setting its properties. Other layout call sites probably repeat the same sequence. Column's opening should share one place for this setup, so every call site stays consistent and the code is easier to read and maintain.

Right now startColumn builds the column's BoxLayout through BoxBuilder.build and then repeats the generic node-opening steps by hand. It hashes composer.T, takes currentCompositionLocalMap, and materializes the modifier with ModifierMaterializer.f. It then calls startReusableNode and either createNode(LayoutNodeKeys.b) or useNode depending on composer.S. Last, it sets the measure policy, the locals, the composite-key hash update and the materialized modifier. Nothing in that sequence is specific to a column, and other call sites probably duplicate it.

I am moving that sequence into a shared LayoutComposable.open(modifier, policy, composer) and keeping only the column-specific build here. The caller still closes the node with endNode, as the doc comment says. The helper has to keep the exact order: locals and modifier are read before startReusableNode, and the four setters run in the same order. That order probably matters for the slot table. Other duplicated call sites should switch to the helper too. A test should check that a Column composes to the same node tree, and that on recomposition it reuses the existing node rather than creating a new one.